In battle, using Dragon Blood or Clover with more than one hero can leave the pay-skill effect broken. The effect is supposed to play once on every hero while the screen stays dark, then end. Today the pass ends as soon as the first hero's animation finishes, and the other heroes' animations are left half-played. A second use of the same item in the same battle then misbehaves, and the battle may not reach its result. Each pass should end only after every hero's animation has finished, so both items can be used repeatedly.

In drawPaySkillTexiao, the dragon blood branch (usePaySkill[1][3]) walks v_hero and plays each hero's dc_lxzp. When one of them isOver, it frees that animation and sets it to null, then clears usePaySkill[1][1] and usePaySkill[1][3] at once. The clover branch (usePaySkill[2][3], dc_syc) works the same way. Those flags gate the branch, and probably the dark screen too. So the first hero to finish ends the pass for everyone. The other heroes keep live, unfinished animations that are no longer drawn or freed. They are probably what trips up the next use of the item.

I want the same rule the justice branch already follows, as its comment says: the flags stay set until every Enemy has released its animations, and here until no hero has anything left to play. In each loop I track whether any hero's animation is still running. Finished animations are freed and set to null as now, and the flags are cleared only after the loop, when nothing is still playing. I prefer this to clearing the flags inside the loop and then sweeping up the leftovers, because every hero's animation still plays to its end, once. I also update the comment above the chain to cover these two items. One edge case changes for the better. If no hero has the animation at all, the flags now clear on the first pass. Before, they could stay set forever, because they were cleared only inside the isOver branch.

A test should run a stage battle and use each item twice in a row. Each time it should check that the item count drops, that the black screen comes on and then goes off, and that maxHp doubles and cri rises by 30, which shows the effect is applied once per hero. The battle should then still reach a win or a loss.